In the like-button animation code of LikeView, two branches compute the same normalized value but name it `f1` and `f2`. The names suggest two different quantities, which makes the comment about fade and radius hard to follow. The local should get a descriptive name that says what it measures. The animation must behave exactly as before.

In the dot phase and in the ring phase up to step 340, the code calls normalize(100, 340, p) and uses the result to scale currentRadius as 2 * radius * value. In the ring phase it also derives fadeProgress as 1 minus the value plus 0.2, clamped to 1. Both branches normalize over the same 100–340 range, and the comment above explains that this shared range is why the dot's size at 280 matches the ring's starting size. Naming the results `f1` and `f2` hides that they are the same growth fraction. I'll call both `growth`. Each is local to its own if/else block, so reusing the name is legal. It also makes the continuity argument readable: the same growth drives the radius on both sides of 280.

The arithmetic stays as it is, and so do the clamp, the colorAnimator handling and the phase assignment. The fadeProgress comment has to change because it names the variable, so "1.2 - f2" becomes "1.2 - growth". No other file refers to these locals. Behaviour is unchanged, so existing tests should pass untouched. If a test exists, it could check that currentRadius is continuous across step 280.